Test classes each carry their own copy of a helper that writes a preference. CompileRunTest has one and EditorTest has another. They behave differently: the EditorTest copy needs a started activity, so it cannot set preferences before the app launches. Tests should share one way to set preferences that works before startup too.

Right now CompileRunTest has a static prefs(key, value) helper. It writes through the default SharedPreferences of RuntimeEnvironment.getApplication(), storing a Boolean with putBoolean and anything else as a String, and then commits. EditorTest has a private setting(key, value) that does the same job, but it goes through the main activity as its context. That means it only works after start(). CompileRunTest, by contrast, has to set options such as nativeexec, syntaxhlmode and btnloc before calling start(), and its helper allows that.

I'll put one static setting(key, value) in AppHarness, the common base class, and base it on the application context so it works both before and after launch. Both subclasses can then drop their copies. CompileRunTest's calls get renamed, and the preference-related imports leave both files; AppHarness gains the imports for SharedPreferences, PreferenceManager and RuntimeEnvironment. Keeping the name setting means EditorTest's existing calls probably need no change. A value that is neither a Boolean nor a String would still fail the String cast, as it does today. The existing tests that set preferences before and after start() should keep passing and confirm the behaviour.